The shared helper that draws an icon in our Compose UI is named as if it drew a labelled icon. In practice every caller passes an icon, an optional content description, an optional modifier, a tint, the composer and two integer flags, and only an icon is drawn. The misleading name confuses anyone reading screens such as the assistant action content, reminders, product media and payment screens. Please give the helper a name that says it draws an icon, and move every caller over to it. What appears on screen and how it behaves must not change.

In this file the helper is called in five places: the stock icon, the centered auto-awesome icon, the two `Tone`-style icons inside 17.0f padding, and the icon beside the "copy to WeChat" text. Every call goes through `IconLabels.drawIconLabel` with the same seven positional arguments: the icon, a nullable description string, a nullable modifier, a tint as a long (sometimes `0L`), the composer, and two ints such as `48, 4`, `432, 8` or `432, 0`. The second argument is the accessibility description; here it is always `null`, and elsewhere it holds strings like "暂无图片或视频". None of this is a visible label, so the name `drawIconLabel` on `IconLabels` promises something the calls do not do.

I'm renaming rather than adding a well-named wrapper beside the old entry point. A wrapper would leave two names for one operation, and the misleading one would keep turning up in new code. The new name is `IconComposable.drawIcon`, which sits naturally next to `TextComposable.text` that this file already uses. The signature and argument order stay exactly the same. That keeps each call-site edit a pure name swap with no reordering.

The easy thing to get wrong is touching the arguments along the way. The trailing ints look like changed-flags and default masks. For example, `4` goes with a `null` modifier and `8` goes with a `0L` tint, so they have to stay exactly as they are. If one changed, the composer would treat a default parameter as supplied, or the other way round. I'll also leave the surrounding group calls (`composer2.end(false)`, `skipToGroupEnd`) and the `shouldExecute` guards alone. The block in the `instantiationStateStyle` branch passes that value as the composer argument, and that stays as it is.

The rename has to reach every caller in the project, not only this file. I already know about `DropdownArrowIcon`, `ReminderContent`, `ProductMediaUi`, `SalesGoalComposable`, `ProductCatalogCards` and `PaymentScreenContent3`, and there are probably more. I'll search for any remaining `drawIconLabel` references so nothing still refers to the old name. The helper's own definition has to move or be renamed in the same change. For tests, I want to pin down that rendering is unchanged: a screenshot or semantics test on a few affected screens. It should check that content descriptions like "播放商品视频" are still exposed and that tints are still applied. A build with no leftover references should confirm the rename itself.